The app's root composable is called CalcUtils.MaterialsScreen, but it is the main entry screen. It sets up settings, the store and navigation for the whole app, not just materials. It should be called MainScreen so its name matches its role and readers are not misled.

Today MainActivity builds its content lambda by calling CalcUtils.MaterialsScreen with the config, the store and default arguments. The file's header comment names the same function. Judging by CalcUtils' own description, that function resolves settings, a state store and four navigation entries and hands them to RangeUtils.NavScaffold. It is the app's top-level screen, so "Materials" misdescribes it. This is a pure rename. I keep the signature, argument order and the 0, 0x7fa masks exactly as they are, so behaviour cannot shift.

The declaration in CalcUtils has to change along with every caller. LayoutLambda replays the call with captured arguments, and its comments mention the old name, so its code and comments need updating too. I should search the project for any other reference to MaterialsScreen. No new test is needed beyond confirming the build compiles and the app still launches into the same screen.